The Loader leaks a file handle whenever it reads an event-natures definition. The stream it opens on the definition's URL is passed straight into the resource load and is never closed, not even when loading fails. The stream should always be released after each load so handles do not pile up.

Right now the Loader looks up the URL for a kind in mes2URL and creates a fresh resource each time, not through a resource set. It then calls resource.load(url.openStream(), null) and keeps no reference to the stream. Nothing closes it, so every load leaves an open stream behind, and an exception from load leaves one behind as well. As far as I know, EMF's load(InputStream, Map) does not close the stream it is given. The caller owns it.

The fix is to open the stream into a local variable, load inside a try, and close it in a finally, which needs an import of java.io.InputStream. I'm using try/finally rather than a try-with-resources style construct because the surrounding code uses the older Java idiom: raw Maps and casts everywhere. If openStream itself throws, nothing was opened, so its failure propagates as it did before. A test should confirm that the stream is closed on both a successful load and a failing load.